The view binding classes look up child views through an unclear helper, `d_2.w`, imported from the Glide package, and then cast each result by hand. Binding code should depend only on the standard AndroidX view-binding lookup. That keeps it readable and free of an odd dependency on an image library.

Today `FragmentTripConfirmationBinding.bind` finds `btnFinalOrderTrip` and `confirmationGoogleMap` by calling `d_2.w(rootView, id)` and casting the result to `Button` or `FragmentContainerView`. The name is unclear and it comes from `com.bumptech.glide`, so view binding is tied to an image-loading library for what is just a child lookup by id. I'll switch to `ViewBindings.findChildViewById`, which is generic and infers the target type, so the explicit casts go away. I'll also swap the Glide import for `androidx.viewbinding.ViewBindings`. The `missingId` labeled block and the null checks stay as they are, so a missing view still breaks out with `id` set to the failing resource.

The same swap is needed in every other binding class that uses `d_2.w`, including the driver map, passenger map, driver trip confirmation, main and login bindings. After that I should check whether anything still references `d_2`. A wrong-typed view still fails with ClassCastException at the assignment, because the generic cast is inserted there, so behaviour is unchanged. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these ids produces a failure that names that id.